The service-based OAID fetcher, ServiceOaid, can hang forever when the vendor OAID service never connects, which blocks whatever thread asked for the identifier. Its getOAID call should always return, the same way ClassOaidFetcher's already does, and a test should guard this.

The test class already has an assertFetchEnds helper and a case showing ClassOaidFetcher(app).getOAID() finishes under Robolectric when the service never connects. ServiceOaid is not covered. It probably binds a service and then waits on the connection callback with no upper bound. Under Robolectric, and on devices without the vendor service, that callback never arrives, so getOAID blocks indefinitely. The fix that fits is probably the one ClassOaidFetcher uses: a bounded wait that gives up and returns an empty or null result instead of a blocking take. I still need to check how ClassOaidFetcher does it and confirm ServiceOaid cleans up its binding after a timeout.

For the test, I add serviceFetcherEndsWhenTheServiceNeverConnects. It mirrors the existing case, using RuntimeEnvironment.getApplication() and passing new ServiceOaid(app).getOAID() to assertFetchEnds. It pins down only that the call returns, not what value it returns, because the test environment has no service to report one.